In the wallet's RPC interface, the calls the DApp browser uses to sign plain messages and personal messages are named as if they queried token balances and token info. Their parameters are named like device wallet ids and URLs. The names should say what the calls really do and take, so callers stop misreading them.

`RpcWalletApi` declares `queryTokenBalance(deviceWalletId, password, pk)` and `queryTokenInfo(deviceWalletId, password, url)`. The DApp view model reaches them through `ChainRepository.fetchContractData` and `fetchContractValue` for its `signMessage` and `signPersonalMessage` flows. The implementation forwards them to the backend with the address, password and message. `signTypedData` also calls its first argument `deviceWalletId`, although callers pass an address. Nothing in these names matches the work done. I rename the two methods to `signMessage` and `signPersonalMessage` and their arguments to `(address, password, message)`. In `signTypedData` I rename `deviceWalletId` to `address`. I only rename and keep the parameter types and return types, so behaviour and argument order stay the same.

Everything that names these methods has to change together. That covers `RpcWalletService`, whose note about adding no scheduler still applies, the `ChainRepository` wrappers, and the callers in `DAppViewModel`. The TRON-side `fetchTrx*` methods in `TronClient` and the repository have the same naming problem, so I rename them alongside these. The backend call behind `signMessage` is `getPrivateKey`, and that name is unclear; it needs a separate look. A test with a mocked backend should pin down that `signMessage` and `signPersonalMessage` forward address, password and message in that order. It should also check that each one returns the backend's result.